When a data model's SQL gets an inline derived table substituted for a table name, some MySQL servers reject the unaliased subquery with a generic syntax error. They do not reject it with "Every derived table must have its own alias". In that case the query fails instead of being retried with an alias. It should recover the same way in both cases.

In SQLProcess, the table name in "from table_name " is replaced by "from (s) ". That query is attempted. If the exception message contains "Every derived table must have its own alias", the code re-substitutes with "from (s) as table_name " and records true in needAliasTableNameSqlmodelname_keyList for that sqlmodelname_key, so later runs use the alias directly. Any other message falls through to the else branch. Some MySQL versions or modes probably report a missing derived-table alias as a generic "error in your SQL syntax". That message never matches, so the alias retry never happens.

I will widen the condition to also accept "error in your SQL syntax". There are two places: the replaceAll path and the replaceFirst path. Both need the same condition. The trade-off is that a real syntax error unrelated to aliasing would also cause one aliased retry and would be cached as needing an alias. That seems acceptable, because the aliased form is still valid SQL. A test should check that a model query on a server that returns the generic syntax error ends up aliased and that the cache flag is set.